The cloud-effect listener in the template preview controller no longer matches the callback names the effect executor's listener interface now declares. Until it does, the controller will not build, and clips will not receive generated effects or have their loading state cleared. The callbacks should line up again.

The anonymous CloudEffectListener passed to cloudEffectExecutor.useCloudEffects implements onSuccessCloudEffect, onErrorCloudEffect and onComplete. The interface now calls these onSuccess, onError and onFinish, probably as part of a wider move to shorter callback names. With @Override on each method, the mismatch is a compile error. If the annotation were missing, the old methods would be silently skipped, and the loading state would never clear through onSortFinished.

I only rename the three overrides and keep their parameter lists (path, cloudEffectId, effectType, position for success; position for error; none for finish) and their bodies exactly as they are. The debug log strings still say "onSuccessCloudEffect" and "onErrorCloudEffect". I leave them alone so existing log searches keep matching. A test should confirm that the executor calls onFinish whether or not single effects fail, and that onFinish always reaches onSortFinished. It should also check that the error path still shows the network toast when offline. Any other implementers of CloudEffectListener still need a look.